The loading item view holder in the auto-cut music list casts every view it takes from its ItemAutocutMusicBinding to a concrete widget type before using it. These casts are noise, make the binding code harder to read, and would become wrong or fragile if a layout's view types changed. Please tidy the holder so that it uses the binding's views directly. The background, close-button, loader and image behaviour must stay exactly as it is now.

Right now LoadingItemViewHolder wraps each binding field in an explicit cast. It casts container to ConstraintLayout when passing it to the ViewHolder constructor and when setting the background. It casts closeButton to AppCompatImageButton, loader to CircularProgressIndicator and image to AppCompatImageView before toggling their visibility. A view binding class normally exposes its fields with their concrete types already, so these casts probably do nothing. I still need to confirm that ItemAutocutMusicBinding declares these fields with those types, or at least as View subclasses. Every call made on them is a plain View method: setBackgroundResource, setVisibility, and the View that ViewHolder takes. So even a more general declared type would be enough, and the casts can simply go.

I am not changing behaviour. updateBackground still uses backgroundDark when the status is IN_PROGRESS or the item is cut, and transparent otherwise. It still shows the close button as VISIBLE or INVISIBLE, so the button keeps its space. bind still shows the loader only while IN_PROGRESS and shows the image in every other status, using GONE for whichever is hidden. After this, some imports such as the widget classes used only for the casts may be unused and should be checked and dropped. A test, if one is written, should check these visibility and background outcomes for IN_PROGRESS against the other statuses, crossed with isCut true and false.